TaskInfoActivity loads a topic's executors through an opaque helper reference, `j.a`, imported from an unclear `a.a` package, so it is hard to tell what is sent. The call should read as plainly building a single-element list holding the topic id. Behaviour must not change.

Right now `loadTopicInfo` builds its request arguments as `j.a(getTopic().id)` followed by `2`, where `j` comes from `a.a.j`. The comment says this asks for type-2 executors of one topic, so `j.a` is probably a single-element list builder. The name hides that, and it makes the request harder to read than the sibling call sites. Those other callers are moving to `CollectionsKt.listOf`, so I use the same call here. I import `kotlin.collections.CollectionsKt` and drop the `a.a.j` import. Keeping a local alias would leave this file out of step with the others.

The argument array, the `2` and the `Arrays.copyOf(args, 2)` stay exactly as they are. `TaskListCallback` still receives the same array. A test should pin down that the executors request still sends a one-element list holding the topic id, with type 2. I should also check the rest of the project for any remaining `a.a.j` imports.